The waypoint model the tour screens read from has had its fields renamed: the seen, skipped, name and note values now go by different names. The tour screen code still uses the old names, so it no longer builds. Some helpers it imports, including the column-scope statics and the Android composition locals, have also moved. The screens need to build against the current model and helpers while looking and behaving exactly as before: the same colours, icons, label fallback, note button and visited count. Users should see no difference in the tour waypoint list or progress display.

Today `TourScreens` reads `point.visited`, `point.active`, `point.name` and `point.note` in several places. It counts visited waypoints into a list whose size is the only thing used. It picks a circle colour with selection first, then visited, then active, then a default. The border colour is shared between visited and active. It chooses an icon resource the same way and falls back to an empty label when the name is null. It shows the extra note button only when a note exists, and it colours the progress segments by visited, then active, then default. The model now names these `isSeen`, `isSkipped`, `nameResolver` and `fullTextResolver`, so each of these reads needs to point at the new property. The precedence order and the resource ids must stay exactly as they are.

I could add old-name accessors to `WayPointModel` and leave this file untouched. That would keep two vocabularies alive for the same state, and other callers, such as the restart block that re-invokes `WaypointItem`, already work in terms of the current model. Switching the call sites is the cleaner choice. On the imports, the `F.D_2` symbol is now `ColumnScopeStatics`. Importing it under the alias `D_2` keeps every existing call unchanged, and a wildcard `F.*` picks up anything else from that package. `AndroidCompositionLocals_androidKt` now comes from `K0`, so only its import path moves.

There are edge cases to check. The label still uses `?: ""`, so a null name must still give an empty string and not the text "null". I need to confirm that `nameResolver` really holds a nullable string and not some resolver object, because otherwise the label would render the wrong thing; that needs a look at the model. The same applies to `fullTextResolver`: only a null check against it is used here, and its presence should mean the same thing as the old note being present. When a point is both seen and skipped, seen still wins for the circle colour and the progress segment. Nearby comments still say "visited" and "active", which is harmless but worth keeping in mind for readers.

Tests should pin down several things. The visited count should equal the number of seen points. Circle and border colours should match for each combination of selected, seen and skipped, including seen-and-skipped together. The icon id should be chosen correctly for each state. A null name should produce an empty label, and the note button should appear only when the full-text value is non-null.